When a new account taps the record button, the consent prompt appears. Pressing "Accept and continue" today only grants the consent, so the recording the user asked for never starts. After accepting, that requested recording should start on its own, without a second tap.

In AppContent, the consent prompt's accept callback calls viewModel.acceptConsent(). That posts the consent and does nothing else. The request the record button left in MainActivity.pendingRequest is never picked up. The view model can't start a recording itself, since permissions and the service start belong to the activity. So I'll route the callback to a new acceptConsent method on MainActivity. It waits for the view model's acceptConsent job to complete, then calls startRecordingWithPermissions, but only if a request is waiting and RecordingConsent.granted is true. If the post fails, nothing starts.

That means "a request is waiting" needs its own value. Right now the resting value is a PendingRecording with both fields null, and startRecording reads that as a stop. So I'll make null the resting value. onSaveInstanceState will write nothing while no request waits, and onCreate will restore only when "pendingKind" is present. The PendingRecording doc needs the same update.

A test should sign in a new account, tap the record button, accept the prompt, and check three things: the consent is posted, RecordingService gets ACTION_START, and "Stop recording" appears.